The lecture-picking adapter in select mode no longer matches the settings activity. The activity now exposes its strip of picked lecture icons and its count display under different names, so the adapter's references to the old field and method no longer line up with it. The adapter should keep working as before: picked lectures appear in the activity's strip, the count reflects how many are picked, and clearing resets both. The adapter's own comment describing this pairing should also use the current name.

Right now NoteLectureAdapter drives select mode by reaching into NoteLectureSettingActivity. It adds icon views to settingActivity.selectedIconLayout, removes them by index in removeSelected, empties the layout when the selection is cleared, and calls updateSelectedCount with selected.size() or 0. The activity is being reworked so that the container is called selectMenuLayout and the count is set through setCountText. That means the adapter has to follow those names or it stops compiling against the activity.

The fix is only a rename at each call site. I keep the logic exactly as it is: clearing still calls removeAllViews and passes 0, adding still calls addView, removeSelected still calls removeViewAt(i) using the same index it removes from selected, and after each tap the count is still set from selected.size(). I also update the field comment so it names selectMenuLayout, because that comment records the rule that child i of the layout matches entry i of selected. I don't add a wrapper or keep the old names as aliases in the adapter. The activity is the single owner of these members, so pointing at its current names is the simplest path.

Other code may still use the old names, possibly layout XML or other callers of the activity, and I'd grep for selectedIconLayout and updateSelectedCount to check. A test should pin down three things. Selecting and deselecting keeps the child count of selectMenuLayout equal to selected.size(). Removing a middle entry drops the matching view. Clearing leaves both empty and shows a count of 0.